The public pairing entry point on WiSeScanResult is still called pairWiSeDevice2. There is no plain pairWiSeDevice beside it, so the "2" suffix suggests a variant that doesn't exist and confuses callers. It should be named pairWiSeDevice, and every caller and reference should be updated.

WiSeScanResult exposes pairWiSeDevice2(ctx, newDeviceId, sendEndCommand, deviceLabel, pairingCallback), and it is the one commissioning routine with plain-device and bridge routing. It handles the 2018 short-circuit, the network-info and Bluetooth checks, and the plain-device versus bridge routing. The bridge setup presenter calls it, and so does AddDeviceInteractor. pairWiSeDeviceWithKey delegates to it with sendEndCommand false. Javadoc and comments in WiSeScanResult and in DeviceTypes.isBridge mention it by name. The method has no sibling, so the suffix is noise. I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same behaviour.

A plain rename changes no signature or behaviour. In this presenter the call becomes pairWiSeDevice with the same arguments, and getResultCode is still read from the result. The other call sites and the comments have to change in the same step, or the build breaks and the docs go stale. Other callers outside these files probably exist and should be found by searching for the old name. A test should confirm that pairWiSeDeviceWithKey still routes through the renamed method with sendEndCommand false, and that bridge setup still gets its result code.